The ShowcaseAsset model stores the showcase_assets row id in a field called createdTime, so anyone reading the mapper, the share writer or the report batch task is misled into thinking it holds a timestamp. The field should be named for what it actually holds, with no change in behaviour.

Right now ShowcaseAssetMapper.fillFromCursor puts the "_id" column into asset.createdTime. ShowcaseShareWriter assigns the result of insertOrThrow to the same field. AssetReportBatchTask then passes it to AssetReportRequest as if it were an id. The mapper's class comment even has to explain that createdTime carries the row id. I rename the field to localId in ShowcaseAsset and at every use: the mapper's cursor fill, the writer's insert, the batch task, and the Parcelable write and read.

Renaming is better than adding a separate id field and leaving createdTime alone. A second long would change the parcel layout, and both sides would have to be kept in step. With a rename, the write and read order stays the same, so parcelling works as before. The -1 default stays, and the field comment is updated to name localId. Every other reader of createdTime in the project still needs a grep. A parcel round-trip test should check that localId, modifiedTime and pageCount survive unchanged.